The main menu's visibility callback always calls `endGame()` on the current game. When no game has been started yet, that call fails. Visibility changes before any game should be harmless. Separately, the menu-showing method in `MenuScreen` should get a clearer name than `refresh`.

In `MainMenu.onVisibilityChanged`, the comment says the handler runs whatever the value of `visible` is, and it calls `game.endGame()` with no check on `game`. Before the player starts a game, `game` is probably still null, so any show or hide of the menu in that window throws. The fix that fits is a null guard. Nothing needs ending when no game exists, and keeping the call for every value of `visible` leaves the current behaviour alone once a game exists.

Alongside this, I am renaming `MenuScreen.refresh()` to `showMenu()`. The method only calls `showDisplayable(getMenuList())`, so the old name is misleading. Every caller has to follow the rename: the Back branch for forms in `MainMenu`, `parent.refresh()` inside `MenuScreen`, and any other callers, which I still need to find. A test should trigger `onVisibilityChanged` with both `true` and `false` before any game exists and expect no failure. It should also check that `endGame` still runs once a game is present.